PersonInfoFragment decides how to handle each network reply by comparing the request code against bare integers: 324 for the teacher-intro update, 304 for the paged comment list, and 317 for the teach-zone list. Other fragments that handle these replies do the same. The numbers carry no meaning on their own, and they can drift from the codes the HTTP layer really sends. A mistyped value would fail silently. The dispatch should refer to the shared, named request identifiers so that every screen reads clearly and agrees with the network client.

In onResponse, PersonInfoFragment branches on requestCode using literals. 324 updates the cached user's intro through LoginUtil and shows "保存成功". 304 handles one page of comments, which it stores and feeds to mCommentHolder. 317 resets and refills the base-info zones. The 317 check is even split across two lines. Nothing in the fragment ties these numbers to the requests that produce them, so the reader has to know the protocol by heart. Sibling fragments repeat the same values (AllCommentsFragment uses 304, others use 326, 330, 313 and so on), and some keep a comment just to explain what a number means.

The HTTP client package already has NetConstants, and the request side probably tags calls with its named values. So I will switch the comparisons to NetConstants.TAG_UPDATE_TEACHER_INTRO, TAG_SEARCH_COMMENT_LIST and TAG_SEARCH_TEACH_ZONE_LIST, and add the import. Private constants in each fragment would be the other option, but that keeps the duplication and the drift risk. Using the client's constants makes the request and the reply share one definition. I will do the same swap in HomeAboutMeFragment, AllCommentsFragment, InfoBasicFragment and IdsCertificationFragment, and drop the comments that only spelled out the numbers.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch stops firing without any error. I still need to check each one against NetConstants, including TAG_SEARCH_COMMENT_LIST, which two fragments rely on. A test should check that these constants keep their old numeric values, and that onResponse still routes a 304 reply to the comment handling and a 317 reply to the zone reset.